The home summary observer is hard to read because its names don't match what they hold. `totalMinuteWorkout` and the per-day `minute` actually hold seconds, and a comment has to warn readers about it. The iterator over a day's items is called `min`, and the list of dates to mark on the calendar is called `boldCalendar`. The calendar fields are read as bare numbers 1, 2 and 5. I want this code to say what it means, so the duration maths and the calendar marking can be checked at a glance. Behaviour must stay exactly the same.

Right now the observer walks each `HistoryDay` twice over its items. The first pass adds each item's `endTime - startTime`, truncated to whole seconds, into a local called `minute`, and then into `totalMinuteWorkout`. The second pass sums `getCalories()` into `totalCalories`. Each day's UTC date is then turned into a `CalendarDay` and collected into `boldCalendar`, which feeds a `WorkoutDayDecorator` on `mPlanCalendarView`. After the loop, the total is split into hours, minutes and seconds using 3600 and 60. So the "minute" names are simply wrong: the values are seconds all the way through. The existing comment saying "despite its name" shows the wrong names are already tripping readers up.

The fix is to rename, not to change the maths. I rename `totalMinuteWorkout` to `totalSeconds`, `minute` to `daySeconds`, the iterator `min` to `items`, and `boldCalendar` to `workoutDays`. I also replace `get(1)`, `get(2)` and `get(5)` with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those constants hold exactly those integer values, so the calls read the same fields. An alternative would be to really convert to minutes, but the h:m:s split below depends on having a seconds total. Changing units would alter what users see, so a rename is the correct scope. Once the names are honest, the "despite its name" half of the comment can go. The note that each item's duration is truncated to whole seconds stays, because that truncation is real and worth knowing.

The edge cases are whatever the current code already has, and I must not disturb them. Truncation happens per item, so several sub-second pieces each lose their fraction. The `(int)` cast on the running sum stays exactly where it is. The `%=` arithmetic now mutates `totalSeconds` rather than `totalMinuteWorkout`, with the same order of operations. Day conversion still multiplies `historyDay.date.date` by 86400000L in UTC, and months stay zero-based as `CalendarDay.from` takes them.

For consistency, the history screen's observer should get the same treatment. Its `historyItemHours` list and `historyItemHour` variable hold `HistoryDay` values, so they become `historyDays` and `historyDay`. Its raw calendar indices become named fields, and `setVisibility(8)` becomes `View.GONE`, which needs the `android.view.View` import. A test should pin down that a set of days with known start and end times gives the same hours, minutes, seconds and calorie text as before, for example 3725 seconds rendering as 01:02:05. It should also check that the decorator receives the same `CalendarDay` values for given epoch days.